In the ongoing orders list, tapping the navigation or operate button on an order does something, but tapping anywhere else on the order card does nothing. Drivers cannot open the order's full details. Tapping the rest of the card should open a detail screen for that order.

OngoingOrderFragment implements CustomItemClickListener. Its click handler takes the order for the tapped position and then checks view.getId(). The navigation view goes to judgeGoNavi(order), and R.id.btn_operate_order goes to judgeOperateOrderType(order). Any other view falls through silently, so a tap on the card body is lost. The cleanest fix is a final else branch in that same handler. It starts OnGoingOrderDetailsActivity and passes the order as an extra under the key "GetDispatchOrderEntity". Passing the whole entity rather than an id avoids another network fetch. It probably depends on GetDispatchOrderEntity being Serializable or Parcelable, which I still need to check.

The detail activity has to read the extra with exactly that key. It also needs its own manifest registration. I should also confirm that OnGoingOrderAdapter really reports item-root clicks through the same listener; otherwise the new branch never fires. A test should pin that a card-body tap opens the detail screen with the matching order. It should also check that the navigation and operate buttons still take their existing paths and do not open details.